On the credit orders screen, several things go wrong around refreshing and leaving the screen. When a date range filter is active and the orders reload after a fetch, the list falls back to all orders and drops the filter. When the network call fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The request also keeps running after the fragment's view is gone, and references to the view and to the fragment are left behind. The wanted result: the filter is kept after reload, failures end visibly, and leaving the screen cleans up.

Today, when the orders request succeeds, the fragment clears the adapter and calls setAdapter(dbHelper.getOrders()). That is the full list no matter what the user picked, even though fromDate and toDate may hold a date range. In onError, only progressDialog is dismissed, and the comment there says the swipe indicator is stopped only on the success path. So after a failed pull-to-refresh, swipeContainer stays refreshing and nothing tells the user what happened. onSubscribe ignores the Disposable, so nothing can cancel the request when the view is torn down.

For the reload, I'll choose the query from the filter state. If both fromDate and toDate are blank (StringUtils.isBlank), I call getOrders(). Otherwise I call dbHelper.getOrdersBetweenDates(fromDate, toDate). I still need to check how that method behaves when only one bound is set. In onError I'll stop swipeContainer and show a short Toast, checking for null on both the container and getActivity(), because the callback can arrive after the fragment has detached.

For the lifecycle, the simplest fit with the existing Observer is a CompositeDisposable field. onSubscribe adds each disposable to it, and a new onDestroyView clears it. I use clear() rather than dispose() because the fragment instance can build a new view and subscribe again. onDestroyView also dismisses progressDialog. It nulls search_editText, search_linear and plus_iv, but only when search_editText is the view found in this fragment's root. Those fields may be shared and set elsewhere, so I don't want to wipe references that belong to another screen. The static-style myOrdersActivity reference is cleared only when it points to this instance.

Tests should cover three things. A successful refresh with a date range set must show only the orders in that range, and with no range it must show all orders. An error must stop the refresh indicator and show the message. Destroying the view while a request is in flight must dispose it, so no callback touches the UI afterwards.